The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package root, but the app is being rebranded to Galmenix. Every class, including the consultation detail header adapter, needs to live under `pacs.app.galmenix.com`. This keeps the code's namespace in line with the new identity. Behaviour must not change. Layouts, events, voice views and the other UI pieces must work exactly as before, just resolved from the new package.

At the moment this header adapter declares itself in `pacs.app.hhmedic.com.conslulation.detail.adapter`. It imports R, the header models (`HHConsDetailHeaderViewModel`, `HHConsHeaderImageModel`, `HHConsHeaderMultiEntity`, `HHContentInfo`), the consultation event types, `HHVoiceView` and `HHCommonUI`, all from the hhmedic root. The rename has to happen across the whole codebase at once. The consultation view model, the discussion chat screen, `TrtcChatAct` and the pay widget all move to `pacs.app.galmenix.com` too. If any one file keeps an old import, compilation breaks. So I am doing a plain mechanical rename of the package root and leaving the rest of each segment alone. The misspelled `conslulation` and the `HH` class prefixes stay exactly as they are, which keeps the change to a pure namespace move.

The file also has to physically move to the matching directory. The `R` import depends on the build's namespace or applicationId now being galmenix, and that still needs checking in the Gradle config and the manifest. Anything that refers to classes by string also needs a look. That includes manifest activity entries, ProGuard keep rules, layouts that use fully qualified custom views like `HHVoiceView`, and reflection-based event wiring. A successful build is the main check. A smoke test should then open a consultation detail screen and confirm the header rows, images and voice playback render and post their events.